The Excel image report code is hard to follow. The paging logic and the cell-merging layout carry no explanation, so a maintainer has to reverse-engineer why sheets split and why regions span several rows. Short explanatory comments are wanted so the report layout can be changed safely.

In ExcelImageReport the loop over files checks `cnt % pageSize == 0 || cnt == 0` and starts a new sheet at that point. Further down, the code adds merged regions running from `startRowNo` to `startRowNo + 5`, which means six rows per entry block. Neither rule is stated anywhere. A reader has to work out that pageSize is the number of entries per sheet, and that the +5 is an inclusive end covering six rows. I only want to document this, not change it. Rewriting the redundant `cnt == 0` check or pulling the row count into a constant could look tidier, but either one risks altering output. So I'll add one short comment at the sheet-split condition and another before the cover/thumbnail merges.

ExcelUtils could use a brief class-level description in the same spirit. Since only comments change, behaviour stays the same. Existing report generation should produce identical workbooks, and no new test is needed beyond confirming that the build still compiles.